The home screen's entry points (the six banner tiles and the first learning item) have no test coverage. Nothing catches it if one of them stops opening its page or opens the wrong one. We want a regression check that confirms each home entry launches its intended destination screen, and in the intended order.

The existing start-up test builds LauncherActivity and checks that it forwards to HomeActivity. Nothing exercises what the user does next. HomeActivity fills its bannerLayout and learnLayout LinearLayouts, probably asynchronously, since the children may not be there right after setup. So the new test has to wait. It loops 200 times, idling the main looper and sleeping briefly only while the banner row has fewer than 6 children or the learn row has none. I am using a bounded wait rather than a single idle because a single idle would probably leave the lists empty, and the comparison would then fail with no clue why.

After that, the test clicks each banner child and the first learn child, idles, and reads the next started activity's short class name. Taking the part after the last dot keeps it independent of package layout. A null when nothing started still shows up in the list, so a dead entry fails visibly. The expected order runs from CourseIntroActivity to WordHomeActivity. It pins down both that there are six banner targets and what each one maps to. The imports for LinearLayout and androidx.core.view.children need adding.